The component test for BC-14, which sends the lock tab's temporary password by SMS, builds the lock part's stand-alone module screen, ModuleMallActivity, and does not open the lock tab through the app's main screen. Users only ever reach the lock tab from the main screen. The test should drive the real main screen's lock tab, in the same way the other lock, call, house and mall tests do.

Right now temporaryPassword_sentBySms signs in and then builds com.melvimex.lock.module.ModuleMallActivity with Robolectric.buildActivity(...).setup().get(). The test waits for tv_lock_slogan to be filled in and then clicks the third child of tl_lock. That host is the lock module's own stand-alone screen, so the test never touches the main screen's bottom navigation or the way it hosts the tab. LockTest and MallHomeTest are being moved over to com.melvimex.sesame.AppDriver.main() together with its tab(id) extension, and CallTest and HouseTest to main() alone, so this test should do the same for consistency.

I'll change it to AppDriver.main().tab(R.id.nav_lock), which I'm told returns a View, and import AppDriver.tab. The rest of the test still calls findViewById on tab, and View has that method just as Activity does, so the rest can stay as it is. After that the Robolectric and ModuleMallActivity imports in this file are no longer needed. The test should still check that the SMS is sent with the password in its text, and this time with the lock tab loaded inside the main screen.